The message model's identifier is being renamed from `messageId` to `id`, and the chat remote repository still reads the old name, so it no longer builds. Every request it sends must keep carrying the same message identifier as before: sending messages, sync, status changes, removal, and the carousel action and widget calls. The server matches and versions messages by identifier, creation time and update time, so any slip here would break sync or make status changes and deletions hit the wrong rows. The JSON sent to the server must stay exactly the same.

Today `ChatRemoteRepository` reads `messageId` off `Message2` in several places. The two send paths build a `SendMessageRequest` with `callToAction` set to the message's identifier and the request's own `messageId` field set to `created`. The sync, `changeStatus` and remove paths each map messages into a `MessageRequest(created, messageId, updated)` triple. The carousel action and widget requests pass the identifier as their `messageId` along with `created` as the timestamp. Once the model property is called `id`, every one of these reads stops compiling.

The fix is a mechanical switch from `messageId` to `id` at each read on a `Message2`. The field names on the request classes stay as they are: `SendMessageRequest.messageId`, `CarouselActionRequest.messageId` and the others are wire-facing, and renaming them could change the serialized keys. I could add a deprecated `messageId` getter on the model as a bridge. I'd rather not, because it leaves two names for one value, and the other call sites are moving to `id` anyway: the list items' stable ids and diff checks, and the analytics events.

The `SendMessageRequest` mapping needs care. `callToAction` gets the identifier and the request's `messageId` gets `created`. That pairing is unclear, but it is what the server receives today. This task is not the place to touch it, so I keep it exactly as is and only change the source property. The same goes for the argument order in each `MessageRequest`: it stays created, identifier, updated. The comment above the sync mapping says `changeStatus` and `removeMessages` send the same triple, and that still holds.

Other modules still need a look for leftover `messageId` reads on `Message2`, since more files change than the ones I've gone through. A test should serialize the bodies for send, sync, change status, remove and both carousel calls from a fixed message, and confirm that the identifier lands in the same JSON fields as before, with `created` and `updated` unchanged.